Including debit data from the screen should always create an active authorisation. Today the action marks as active the situation object the form already holds, which may be the one the situation combo loaded, with its own key. That can store the wrong situation or alter the loaded one.

Right now definaSituacaoDadosDeDebitoParaAtivo takes whatever SituacaoIdentificadorDebitoTO the decorator already holds and sets its texto to 'A'. When the screen runs, that object is probably the item chosen in BBJComboBoxSituacaoIdentificadorDebito, a loaded situation that keeps its own key. So setting 'A' only changes the text of a situation that still carries another identity. The include may then save the combo's situation rather than ATIVO, or the update may leak into that shared situation and what the combo shows.

I'll give the decorator a fresh situation from getTOFactory().novoSituacaoIdentificadorDebitoTO() and set 'A' on that one. Then the loaded item is left alone and no key comes along. I could clear the key on the existing object instead, but that would still change the combo's instance. The test helper novaAutorizacao needs to go through IncluirDadosDeDebitoAction with the combo loaded and an item selected, the way zerarForm leaves it. It has to catch the HeadlessException from the confirmation popup. Then DebitoTest checks that TX_EST_IDFR is "A".